The upload choices screen does not handle a Facebook or Dropbox login that never completes. If the Dropbox code cannot be exchanged for a token, for example because the network is down, the Dropbox manager still reports itself logged in, and the app treats the upload target as ready. A Facebook redirect that carries an access-denied error and no token should not count as a login either.

A failed or refused login should leave the app logged out, and closing the login window should leave the box unchecked. These cases need test coverage next to the existing YouTube one.

The upload-choices test only covers YouTube today. It fires the box, waits up to 30 seconds for the "Login to YouTube" window, and takes the WebEngine from the WebView in the window's BorderPane. It waits until a location is loaded, then checks that the location points at Google's accounts page with our client id. Finally it closes the window the way a user would: it fires WINDOW_CLOSE_REQUEST, then calls close(). All of this is written inline. Facebook and Dropbox will need the same two steps, so I am pulling them into two small static helpers. `loginPage(title)` returns the engine once a page is loaded, and `closeByUser(title)` closes the window.

The real bug is in DropBoxManager. `authorize(WebEngine)` sees the authorize_submit location and passes the auth-code element's text to `authorizeCode`. That method catches DbxException and only prints it, yet `authorize` then sets `isLoggedIn = true` and returns 0 regardless of the outcome. A failed exchange therefore looks like a success.

I considered rethrowing from `authorizeCode`. That would spread exception handling into every caller. Instead I will make success explicit inside the try block. After the token is stored and the client is built, I fetch the account info into `clientInfo` and only then set `isLoggedIn`. `authorize` then returns 0 when logged in and 1 otherwise. A failure anywhere in that chain skips the flag. Fetching the account info also confirms that the token actually works, and it fills `clientInfo`, which a later step probably relies on.

For Facebook, the test loads the login_success page with error=access_denied and error_reason=user_denied. It waits until the location contains the error, then calls `authorize` on the Facebook manager directly and expects -1. I still need to check that FacebookManager gives -1 for a redirect without a token. If it does not, it needs the matching fix. Either way, the assertion pins that outcome down.

Dropbox is harder to test because there is no network and no real code page. I will write a local HTML file into the temp dir containing a div with id "auth-code". I load its file URI with the authorize_submit address appended as a query string. The location then contains the string that `authorize` looks for, while the document still comes from disk. Because I wait for the load worker to reach SUCCEEDED, the login window's own handling of the location probably has a chance to run first. After that, the token exchange can only fail. The test then checks that `isLoggedIn()` is false, closes the window as the user would, and checks that the Dropbox box is unchecked.

Together, these cases pin down three things. A denied Facebook redirect is not a login. A Dropbox code whose exchange fails leaves the manager logged out. Closing the window after the Dropbox failure leaves the box unchecked, just as it does for YouTube. The waits keep their bounds of 30 seconds for windows and loads and 10 seconds for locations, so a slow WebView startup does not make the test flaky.